On the radar's friends view, the first page of friends never appears. When page 1 loads, the friend grid is emptied but the friends just fetched are not put back, so the grid stays empty until a later page arrives. Every page, including the first, should show its parsed friends, with page 1 replacing what was there. This loader also needs to compile against the fragment's current members, so the load-finished footer, user-id bookkeeping and first-visit alerts keep working.

Right now the loader in FriendsLoadTask clears owner.gridUsers when owner.pageCount is 1 and appends newList only in the else branch. A first load therefore leaves the grid empty even though newList holds data. The fix is to keep the page-1 clear and then append newList unconditionally. This keeps replace-on-page-1 semantics without adding a separate branch. It also feeds the following check, gridUsers.size() - 1 >= nearbyCount, which can now trip on the first page. I think that is right, because the grid really holds those items.

The second problem is how the loader reaches back into the fragment. It calls static helpers such as LocationsRadarFragment.setLoadFinished and updateUserList, and those names don't match the fragment's methods. The real work lives in addFooterRow and appendUserIds. Since this class is in the same package, I'll make those members reachable at package level and call owner.addFooterRow(...) and owner.appendUserIds(newGrid) directly. I'll drop the forwarder layer rather than rename it. The sibling helpers (InterestCatClickListener, UpdateAdapterTask, ShadowVisibilityListener) get the same direct-call treatment. The alert call becomes owner.sendAlerts(); I still need to confirm that is the fragment's actual method name. The comment about hasMorePages should name addFooterRow too.

A test should pin down that after a page-1 response with N friends, gridUsers has exactly N entries, and that later pages append to what is there. It should also check that addFooterRow(true) is reached when hasMorePages is set or listUsers has fewer than 20 users. The known issue remains that a missing showPeople or cz_usr_loc_id key throws only after the lists are updated.